The order detail screen always lays out the colour/standard section in two columns. Whatever column count the screen is given gets ignored and is forced back to 2 whenever order detail data loads. The section should follow the screen's configured column count, so layouts needing a different number of columns display correctly.

Right now the column count is pinned to 2 in three places. When the order detail callback runs, it calls OrderDetailActivity.setSpanCount(activity, 2), and that method writes 2 into activity.spanCount no matter what it is passed. The callback then builds ColorStandardAdapter with resetSpanCount(2), which also ignores its argument and assigns 2. Fixing only one of these would change nothing, because the other two still force the value. So setSpanCount has to store and return the value it is given, and resetSpanCount has to assign its argument. The callback should then pass activity.spanCount to the adapter and stop overwriting that field when data arrives.

The risk is that once the callback no longer sets it, activity.spanCount is just an int field. I still need to check that something assigns it before the response comes back, because a count of 0 would probably break the grid. A test should set a span count other than 2 on the activity, deliver order detail data, and check two things: the activity keeps that count, and the colour/standard adapter ends up with the same value.